The enterprise dynamic detail screen doesn't line up with its generated view binding. The code refers to view fields like the dynamic title, content, add time and gallery by names the binding class doesn't expose, and it puts the binding's root into the container in a non-standard way. The screen should compile against the actual layout ids and show its title, content, time and image gallery correctly, with image taps still working.

Right now bindDynamicInfo fills tvDynamicTitle, tvDynamicContent, tvAddTime and gvGallery on EnterpriseDynamicInfoBinding. The generated binding probably names its fields after the layout ids, which look like tvTitle, tvContent, tvTime and listView. So those references need to point at the real fields: title, content, add time, the CompanyDynamicGalleryAdapter, and the item click listener that opens the image viewer. The content setup also adds binding.getRootView() to the container. The conventional accessor on a generated binding is getRoot(), so I'll use that. The sibling enterprise activities need the same switch, which keeps things consistent.

I'm keeping the approach small. The fix is renaming field references, not rewriting the layout. The inflater.inflate call that discards its result stays as it is, since removing it isn't part of this fix. The onItemClick body doesn't change; only the view it is attached to gets the new name. Other screens, such as the main page and purchase form, need the same kind of renaming. A check should confirm that the activity compiles, that the three text fields and the gallery are populated from CompanyDynamicInfo, and that tapping a gallery item still opens the viewer at the tapped position.